Several File-menu and scripted flows leave the project in the wrong state. When a configuration file fails to load, the application still thinks an .ioc is being loaded. After Close Project, the next Save writes over the previous project's file instead of asking for a new location. After a save, the open-file side still points at the old path. The `loadboard` script command leaves the previous file name and caption in place instead of starting an untitled project. `xcubetest` fails when it is the first line of a `-s` script. Each flow should leave a consistent, correctly named project.

In the open path, the code calls `MxSystem.loadingIOC(true)` before `loadConfigurationFile`, and the comment says so openly: the flag goes back to false only on success. When the load fails, the else branch just sets `iRet = 0`. The system is then stuck in "loading" mode for everything that follows. I'll reset the flag in that else branch so both outcomes clear it. I'll also update the comment. I'm not wrapping the whole sequence in a try/finally. The success branch fires `EventGuiEndLoadConfig` and resets the modified state, and I don't want to reorder when the flag drops relative to those events.

Close Project sets the name to "Untitled" but leaves `m_bFirstSaveNeeded` false. The stored `m_sCurrentPathFileName` still names the previous project, so a plain Save would overwrite that file with an unrelated untitled configuration. Setting the flag to true routes the next save through Save As. That matches what a new project already does, and the comment should say why.

Both save paths update `m_sCurrentPathFileName` and the preferences, but `m_clOpenFileManager` keeps whatever path it last opened. It then disagrees with the file actually on disk, which probably matters for reloading and for later path-based decisions. I'll call `setIocPathFile` with the new path in both places, right after the current path is taken. In the Save As branch it runs only inside the existing null check on path and name.

The `loadboard` typed command returns `createNewBoard(bi, bloadMode)` directly. Unlike `openNewBoard`, it never resets the file name, the first-save flag or the caption. The board project should be a fresh untitled one. On success I'll set "Untitled", set `m_bFirstSaveNeeded` true and call `UpdateCaption`. On failure I'll return false without touching that state. For `xcubetest`, a script given with `-s` runs early, before anything has filled `m_clMainFrame`. So the command fetches it through `getMainFrame()` when it is null. I should confirm that `getMainFrame()` actually assigns the field rather than only returning it.

Tests should run the real program and answer its dialogs. One saves a project with Save As into a temporary folder and checks where the .ioc lands and that it holds `Mcu.Name`. It then closes the project, reopens it from the first Recent Projects entry, and checks the MCU, the file name and a caption like "Demo.ioc - STM32F407VGTx - MX plug-ins host". Another runs a script with `xcubetest` first, then `loadboard NUCLEO-L476RG allmodes`, then `config saveext`. It expects the "Show Example" dialog, the L476 MCU and board, the caption "Untitled - STM32L476RGTx - MX plug-ins host", and saved content naming both. A failed-load case that checks the loading flag is cleared afterwards would also be worth having.